Room chat comments need to show up in the chat list and respond to taps. A decoded chat message should become a list item whose row shows the author's name and the comment. Tapping the row should open the author's profile, and a long press should start a reply to the author in the comment box. Each item should also be identified by the server's message id rather than its sequence number, so the same comment keeps one identity in the list. Without this, comments cannot be shown or answered from the list.

The base class for chat-list items, BaseTextMessage2, already has most of what a row needs. It builds the display text, picks colours from ChatBubbleStyles or ChatResourceProvider, and has openUserProfile and sendCommentEvent for acting on the author. What it lacks is a single entry point that a view holder can call when the row is tapped or long-pressed. Without one, each holder would have to decide for itself what a tap on a line means.

I will add two public methods to the base class. One handles a click by opening the author's profile. The other handles a long press by sending the comment event with the given Context and returning its boolean result, so the holder can report whether the press was consumed. Putting these on the base class, rather than in the holder, means every message subclass gets this behaviour by default, and a subclass whose line should not open a profile can override it. I am keeping them as thin delegates so that the click path and the existing profile path cannot drift apart.

The id is the second problem. getMessageId2 currently prefers baseMessage.sequenceId when baseMessage is present and that value is non-zero. Otherwise it falls back to the id stored through setMessageId. The sequence id is probably an ordering counter, not an identity, so two views of the same comment could disagree. I will switch the preference to baseMessage.messageId under the same rule and update the comment to match. When baseMessage is null or its messageId is 0, the value from setMessageId is still used, so items built without a server header keep working.

Some surrounding types are moving at the same time, and this file has to follow. The message-text type in livesdkapi.message is now TextMessage rather than MessageText, so the import and the local variable declared before the anchor-text branch need the new name. ChatResourceProvider is now reached through its INSTANCE, so each fallback call to getChatTextRes(MessageScene.DEFAULT) in the colour getters becomes an instance call. The results are unchanged. ChatTextMessage's type parameter changes from BarrageMessage to the model's ChatTextMessage, and its colour code now uses TextMessageUtils.resolveColor. I should check any other subclasses or callers that still use the old names.

One edge case is the long press when no valid Context or user is available. The outcome depends on what sendCommentEvent already does, and I am not changing it. The click delegates in the same way, so whatever openUserProfile does when there is no user carries over.

The test should work end to end. It should decode a chat message through the registered proto adapters from wire bytes that carry a header, a user with an id and nickname, and the content. It should then wrap that message in the chat item for a scene, inflate the text-message layout, and bind it through the view holder. The emoji service should be stubbed to return the text unchanged. The test should check that the bound text contains both the nickname and the comment. It should check that a click on the view posts a UserProfileEvent for that author, and that the item's id comes from the header's message id rather than its sequence id.